When a coordination rule or a participant is moved from one contract to another, the first contract still lists it. Both contracts then claim the same item, and the model becomes inconsistent. Moving an item should leave it listed only under its new contract.

Today `link_ccontract` in both `CDECoordinationRule` and `CDEParticipant` adds the item to the new contract's list when the argument is non-null. It never tells the previous contract. Only a null argument calls `unlink_ccontract`. So calling `SetParent(second)` on a rule built under `first` leaves it in both `get_coordRules()` lists, and the same happens to a participant in `get_rparticipants()`. I assume `SetParent` reaches `link_ccontract`, but I still need to check that.

The fix is to call `unlink_ccontract` before adding, but only when `ccontract` differs from the target. That way re-linking to the same contract does not drop and re-add the item. I'm keeping the null branch and `set_ccontract` as they are, and updating the doc comments to match. The test builds both kinds of item under `first` and moves them to `second`. It then checks that `first`'s two lists are empty together, that `second.getCoordinationRule("r")` returns the same rule, and that `second` contains the participant.